The main screen has several failure paths. Switching to the second page before the background service is running crashes the app. A zone learn result that arrives when no host is selected also crashes it. If the local device listener is started while Wi‑Fi is down, or its UDP socket cannot be set up, no later start works, so direct‑mode alarms on port 12901 never come through. A stop quickly followed by a start can also lose the new listener's socket. Short device messages can carry leftover text from earlier, longer ones. All of these should simply work.

Two spots in the activity assume objects that may not exist yet. The page‑change handler calls Alarmservice.getInstance().getHostStatus() every time page 1 is selected after the first time. If the service has not started, getInstance() returns null and the call throws. onLearnResult compares deviceId with appcontext.getCurrentNode().getGUID(), and that throws once the current node is removed. For both I only need a null guard. Skipping the host‑status request when there is no service is fine, because nothing could answer it anyway. Ignoring a learn result when no host is current matches the rule that only the current device updates the zone list.

The listener start is worse. When bstart is true and Wi‑Fi is not usable, it returns early but leaves the bStart field set. The SocketException path does the same after setSoTimeout fails. bStart is probably what marks a listener as running, so from then on every later start would be treated as already running and the socket on 12901 would never open. I will clear bStart on both early returns.

The receive thread reads the datagramSocket field directly. At the end of its loop it closes that field and sets it to null, whatever the field holds by then. If the listener is stopped and started again before the old thread leaves its loop, the new start may reuse the still‑open socket from the field. The old thread then closes that socket and nulls it under the new thread. So I will capture the socket in a final local before starting the thread and receive only on that local. On exit the thread closes the field only inside synchronized(MainActivity.this), only when bStart is false and the field is still its own socket. If a new start has claimed the socket, it stays open for the new thread. This works only if the start path sets bStart and the socket under the same monitor, so I need to check that.

Decoding is also wrong. new String(datagramPacket.getData()) turns the whole 1024‑byte buffer into text. trim() removes only leading and trailing characters up to U+0020. A short message after a long one therefore keeps the longer message's leftover bytes. Decoding only getLength() bytes fixes this. Alarmservice has the same decode pattern and gets the same fix. Its probe loop also gets a stop flag and a socket close on destroy, so the two listeners do not hold sockets after they are done.

Tests should cover both flows. In one, clear Alarmservice's mInstance, flip the view pager between pages 0 and 1 a few times, remove the current host, then deliver a 170 learn notification; none of it may crash. In the other, build MainActivity in direct mode with Wi‑Fi inactive, make Wi‑Fi active, switch direct mode so the listener starts again, then send a 208 alarm datagram to 127.0.0.1 port 12901. The TSV_ALARM broadcast must then show up.